The activity spells out two system intent actions as raw strings: the wallpaper-changed filter and the media-scanner broadcast. A typo in either would fail silently. Both should use the platform's named action constants instead, so they are checked at compile time, with no change in behaviour.

In onCreate, Gallery86001 builds its wallpaperFilter from the literal "android.intent.action.WALLPAPER_CHANGED" and registers wallpaperReceiver with it. After copying an asset to destFile, it sends a broadcast built from "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with saveUri so the media scanner indexes the file. Both strings are what the framework defines, so nothing is broken today. The risk is maintenance: a literal is never checked, and a single wrong character would make the filter or the broadcast do nothing, with no error.

I'll swap each literal for the matching Intent constant, ACTION_WALLPAPER_CHANGED and ACTION_MEDIA_SCANNER_SCAN_FILE. The values are the same, so the receiver pairing with onDestroy, the saveUri data and the IOException handling all stay as they are. I should check that Intent is already imported, and that the target SDK still exposes both constants, since the scan action is deprecated in newer APIs. A test needs only to confirm the wallpaper receiver still fires and the scan broadcast still goes out with saveUri.